The photo viewer's save-image target extends an unclearly named base class, h_2 from i4, and overrides a method named j taking a b_2 from j4. This makes the code hard to read and keeps it tied to those opaque names. It should be expressed with Glide's public target API instead, like the other Glide targets in the app. It should also call the project's current storage-path and dialog helpers.

SaveImageTarget receives a downloaded File. It copies the file into a pictures subfolder, tells the media scanner about it, and then shows either a toast or a dialog with the saved path. Its parent type and its callback, j(File, b_2), carry names that say nothing about what they are. The signature matches Glide's onResourceReady(resource, Transition), so I'll extend SimpleTarget<File> and rename the override to onResourceReady with a Transition parameter. I'll drop the i4 and j4 imports. This keeps it in step with BannerColorTarget and the anonymous target in StrategyDetailActivity, which are moving the same way. Keeping local aliases for the unclear types would only hide the problem.

Two helper calls also have to follow their new names. The external-directory branch builds the folder from AppCacheDir.getSdCardPath() where it used getStorageRoot(). The dialog branch calls DialogUtils.showMessage with the same activity, title and path arguments that showTitledMessage received. I still need to check that both helpers exist with those exact signatures and that getSdCardPath returns the same root as before, so files keep landing in the same place. A test should check that the saved file appears under the pictures directory with the URL's extension in both the useExternalDir and internal cases, and that the success message shows the absolute path.